The skeleton placeholder rows call SkeletonBox with a parameter named `baseColor`. That name describes how the colour is produced rather than what the parameter is. The parameter is being renamed to `color` so it reads like other composable colour parameters. Every call site in the short, tall, header and global banner placeholders needs to pass the colour under that name, so the layouts keep compiling and keep rendering the same pulsing colour as before.

Each placeholder composable here (short, tall, header, and the box inside globalBanner) builds its row out of SkeletonBox calls. Each call forwards a colour lambda under the named argument `baseColor`. In short, tall and header that lambda is the caller's own `baseColor: () -> Color` parameter. In globalBanner it is `{ pulseTransition.value }`. Once SkeletonBox's parameter is called `color`, these named arguments no longer match anything and the file stops compiling. Switching them to positional arguments would avoid the name altogether. I'd rather keep them named, because SkeletonBox takes several parameters of differing types and the named form is how every call in this file is written.

I am leaving the outer functions' own parameter named `baseColor`. Renaming those would widen the change to their callers for no clear gain, and `color = baseColor` reads fine. The widths, heights, shapes and modifiers stay exactly as they are, so nothing visual should change. That includes the 60dp leading box and five 122dp boxes in short, the 66dp rows in tall, and the RectangleShape block in header. Other callers of SkeletonBox elsewhere in the project probably need the same rename, and that still needs a look. A test worth having renders each placeholder and checks that the boxes draw the colour supplied by the lambda, in particular that globalBanner still follows `pulseTransition.value`.